Java serialisation drops the contents of QuickTime byte structures that have no serialisation of their own. A LevelMeterInfo written to an object stream and read back comes out with its byte array missing, so its channel count and meter levels are lost and calls on it fail. Every QTByteObject should survive a round trip through ObjectOutputStream and ObjectInputStream with its bytes intact. Classes that already serialise themselves big-endian should keep doing so. This matters because callers need to keep such structures in serialised object graphs.

QTByteObject holds its data in a protected byte array in this machine's byte order, and that field is transient. Some subclasses, such as the camera structures this test covers, serialise themselves and write their bytes big-endian, so they round-trip correctly. A subclass like LevelMeterInfo relies on default serialisation, so its bytes are skipped and the field is null after reading. The test today only pokes byte 2 of a fresh LevelMeterInfo and checks the unsigned level, never serialising it, so it never catches this.

The simplest fix is to drop transient and let default serialisation write the array as it is, in native order. I could instead give the base class its own big-endian write and read, but that needs per-field knowledge of each structure's layout, and the base class has none. Subclasses that serialise themselves still need a look. If they use default writeObject plus extra big-endian data, the native array now goes out as well, which is redundant and possibly conflicting, so each should be checked. The class comment must say that plain serialisation keeps the bytes unchanged.

The test should build a LevelMeterInfo, fill it through a native-order ByteBuffer with a short channel count of 2 and levels 200 and 64, and put it in the serialised array next to the camera objects. After reading back, it should check the channel count, that the left level reads 200 (unsigned, not negative), and that the right level reads 64. The existing big-endian byte checks stay as they are.